The account and popup dialogs, from login and registration through password recovery to exit, still extend the old BaseDialog2. They should all share the newer common dialog base, so that the whole dialog family behaves consistently and the old base can be retired.

ForgotPasswordUsernameDialog extends BaseDialog2 and implements View.OnClickListener and AdapterView.OnItemClickListener. It uses a back button and a ListView of UserName entries, filled through UserNameAdapter. The sibling dialogs are moving to BaseNothingDialog as well: LoginDialog, ForgotPasswordDialog, ForgotPasswordResetDialog, the register dialogs, BindPhoneDialog, ExitGameDialog, LogoutDialog, MsgInputDialog and DescriptionDialog. If I left this one on BaseDialog2, one screen in the password-recovery flow would differ from the screens before and after it. So I change only the import and the superclass, and keep the listener interfaces and fields as they are.

I still need to check that BaseNothingDialog offers the same constructor and the same overridable hooks this class relies on. I also need to check anything the class calls on its parent. If a signature differs, the class will fail to compile or quietly skip an override. DialogManager may also hold references typed as BaseDialog2, and those probably need a look. For testing, I would open the dialog from the forgot-password flow and check three things: the username list renders, tapping an item proceeds, and the back button returns to the previous dialog.